The helper classes are scattered across cryptic packages and expose inconsistent names. The picker grid in choose_book still imports ScreenUtil from m3 and calls getMetrics. It should use the helper's new home and name so it builds alongside the reorganised helpers.

Today choose_book imports ScreenUtil from the m3 package. In its adapter's getView it calls ScreenUtil.getMetrics(getWindowManager()) to size each cell as a square a quarter of the screen width. The helper is being moved into a util package, and its metrics method is being renamed to getDisplayMetrics with the window manager passed in. Other callers are moving the same way: Open imports util.ScreenUtil and RotatePuzzleMain calls getDisplayMetrics(getWindowManager()). Once the old location and name are gone, this class will stop compiling.

The fix is just the import and the call name. The width-over-four arithmetic stays as it is, and so does the point that the metrics are read inside getView for every cell. The other imports, such as PumpkinMain and PumpkinView, are untouched. I still need to confirm that no other file in the project references m3.ScreenUtil or getMetrics. A quick check would be that the grid still lays out four square cells per row at the same size.